When a device is added, the name the user gives it is lost before it is bound to the account. The provisioning and binding steps run on separate pages, and none of them can reach that name. The binding should carry the chosen name so the device shows up under it instead of with no name.

MXPreference is the shared-preferences object the adding flow already uses for state that crosses pages, such as the current home id, room id and name, and UUIDs per iotId. The provisioning pages build a BindDevice with the home id from MXPreference, but nothing holds the nickname the user typed earlier. I could pass the name through intent extras, but it would have to go through every bundle helper and every page between entry and binding. A stored value is simpler and matches how home and room are kept.

I'll add a key and a getter/setter pair, following the existing methods: the getter returns "" when nothing is stored, and the setter accepts null. clearAll wipes it along with everything else. The value can be stale from an earlier add, so whatever page collects the name probably needs to set it, or clear it, at the start of each add. That still needs a look. A test should check the round trip, the empty default, and that clearAll resets it.